The GUI code reaches the same few services through several overlapping names. Grid-bag constraints come from more than one builder or helper class. Status and notice icons come from more than one icon class. The model-change callback type has a different name depending on the panel. The DHCP server panel is one of the places using the old, duplicated names. It should use the single shared constraints builder, icon set and model interface that the rest of the GUI is moving to. Layout, icons and refresh behaviour must stay exactly as they are. This matters so the duplicate utilities can be retired without panels drifting apart.

Today DhcpServerPanel builds its layout with ConstraintsBuilder. It takes its status icons from StatusIcons. It takes its change notifications as a ChangeSource. Each of these has a counterpart that other panels are being moved onto. GridConstraints already lives in wmt.common.gui.utilities and offers the same fluent style: a two-argument constructor, insets, fillBoth and build. Icons carries VALID, INVALID, ERROR and NOTICE. ValidatableModel is the observable type that RestoreConfigurationPanel's handleChange is switching to. The panel itself has no bug; the problem is that it keeps the duplicated names alive.

I could keep ConstraintsBuilder as a thin alias over GridConstraints and leave this file alone. That keeps two names for one concept, and that split is exactly what the other panels are dropping. GridBagHelper, IconFactory and ModelEvent are going away in HistoryPanel for the same reason. So I switch the imports and every call site here instead. Every constraint call in this panel uses only the (x, y) constructor, insets, fillBoth and build. Each of those exists on GridConstraints under the same name, so the call sites change only in the class name. This file has no fill() to rename. ProtectionControlPanel has to turn fill() into fillBoth(), and RestoreConfigurationPanel has to turn horizontalFill, verticalFill and alignRight into fillHorizontal, fillVertical and anchorEast.

The layout has to come out identical. The title label sits at (0, 0), the First and Last labels in column 1 and their fields in column 2 on rows 0 and 1. Insets stay at 0/6 and 6/6. The checkbox is at (0, 0), the range panel at (0, 1) with a left inset of 60, the status label at (1, 1) with a left inset of 30, and a fillBoth filler at (1, 2). I need to confirm that GridConstraints' build applies the same defaults as ConstraintsBuilder did for anchor, weight and fill when only insets are set. Otherwise the panel could shift even though the arguments match.

For the status line, refresh still shows the status text in both cases and picks the valid or invalid icon from isStatusValid. I only change where the icon comes from, so Icons.VALID and Icons.INVALID must resolve to the same images and honour the same getIcon(component, boolean) signature.

The trickier part is onModelChanged. Its parameter becomes ValidatableModel, and it still refreshes only when the argument is the current model, by reference. Whatever dispatches this callback has to be updated to the new parameter type. DhcpSettings probably needs to be a ValidatableModel so the identity comparison against this.model still compiles and holds. I still need to check that, along with any listener interface that declares onModelChanged with the old type. A mismatch there would silently add an overload instead of an override.

A test should pin down a few things. The constraints recorded for each child of the panel and of rangePanel (grid position, insets, fill) should match the current values. The status icon should switch between valid and invalid with isStatusValid. onModelChanged should refresh for the bound model and do nothing for any other ValidatableModel. The panel should still start disabled after construction.